The configuration `Properties` class does not behave like the shared `Properties` interface it implements. Its `getKeys()` casts what the Dummy store returns to a different iterator type instead of returning it as the shared iterator. Its `getProperty()` throws on a key that is not a String, and returns null for a value that is not a String, even when that value was just stored. Callers need `getKeys()` to list the keys Dummy holds for the property type, freshly on each call. They also need `getProperty()` to return stored values unchanged. Tests should lock both in.

At present `getKeys()` asks Dummy for the keys of the type's keyword via `translateTipusToInt(tipus.getKeyword())`. It then casts the result to an `ObjectIterator` that is probably not the `org.garnerio.shared` one the interface promises. That cast is unnecessary at best and probably fails at runtime. `getProperty()` casts the key to String and calls `java.util.Properties.getProperty`. That lookup ignores any entry whose value is not a String, so a `put("width", 640)` reads back as null.

The fix is to declare the shared iterator type and return Dummy's result directly. `getProperty()` should read through `prop.get(key)` and cast to Serializable. Patching `getProperty()` to stringify values would be the wrong fix, because callers store Serializable values and expect the same object back. Going through `get` also means a non-String key is no longer cast. The comment on `getKeys()` still holds: keys come from Dummy for the type, not from the entries in this object, and the type must be non-null. I leave that contract as it is and only fix the type.

In the manager test I build a `Properties` with a `LoggingFormatType` whose keyword is "Instance". That is how Dummy's own stores name their type, so this instance lists what Dummy holds for instance properties. After the session adds "columns" as an instance property, the keys should be exactly ["columns"]. Calling `getKeys()` a second time must give the same list, which pins down that each call returns a new iterator and not an exhausted shared one. After `deleteProperty("columns")` the list must be empty. I drain iterators with a small helper so the assertions compare whole lists.

Separately, a `Properties(null)` with an Integer value stored under "width" must return 640. This shows that value lookup does not need a type, while `getKeys()` still does. I also keep a handle on the `ConfigurationManager` so I can check that a session for "intranet" reports "Intranet". That guards against the manager serving only one configuration. The existing `finally` with `clearProperties()` keeps Dummy's store clean for other tests.